Opening the album tool, any of the recap screens (cart, recap only, project or send), or the accessories, shades or themes choosers fails at runtime. The controller registry has no controller for those keys, so the lookup throws "No controller for …" and the screen cannot appear. Each of these keys should resolve to a working controller, the same way the catalog visualizations already do, so that these screens open from the configurator.

ControllerRegistry builds a controller for each key through a `when`. Today it covers the catalog visualizations, which map to CatalogControllerImpl, plus whatever branches come before them. Everything else falls through to the `else` branch, which throws IllegalArgumentException("No controller for $key"). ToolRecap gets its controller in onAttach through `controllers().get(targetController()!!)` and casts the result to RecapController, so a recap key ends up in that `else` branch. The chooser navigation objects hand out CHOOSER_ACCESSORIES, CHOOSER_SHADES and CHOOSER_THEMES as their keys, and those fail the same way. ALBUM has no branch either.

I'll add branches in the same `when`. ALBUM maps to ToolAlbumControllerImpl. The four RECAP_ values map to RecapControllerImpl. The three CHOOSER_ values map to ChooserControllerImpl. Each constructor takes the key, so the instance knows which mode it serves. Grouping the values per implementation follows how the catalog visualizations are already grouped. It keeps things in one place and avoids a separate lookup table. The CHOOSER_ constants have to exist in the CatalogVisualization enum, and the three imports are needed. ChooserControllerImpl, RecapControllerImpl and ToolAlbumControllerImpl each need a constructor that accepts the key; I still need to check that.

The registry probably caches controllers per key, so a recap controller can outlive its fragment. ToolRecap already guards this with its `initialized` flag. A test should open a recap through the configurator and check that the controller comes back as a RecapControllerImpl. It should also check that each chooser key resolves without throwing, and that an unknown key still throws.